GUI tests of the SQL Assist window need to pick tables on the Tables page by name and then rely on the statement and the OK button. Today a table is not usable right after it is picked, because its columns load in the background. The new Logon and Finish tests need this step to be reliable instead of racing that load.

The robot already has helpers: pick, edt, waitFor and flush. But picking a table on the Tables page only starts the work. The table's columns are read in the background, and only after that do the SQL statement and the OK button reflect it. A test that picks a table and then reads robot.sql() or presses OK would race that work. I want one robot method that takes plain table names such as "customers" and does the waiting itself, so each test does not repeat it. For each name I read page.getSelectedTableCount() on the event thread. Then I pick the quoted name, as the tree shows it, and wait until the count is larger than before.

Tables are picked one at a time, because a second pick before the first finishes would make the count check ambiguous. The count going up is not the end, though. The background work then refreshes the pages on the event thread. So I sleep briefly and flush the event queue, which should let those updates land. This is a heuristic, not a true completion signal, so it probably deserves a closer look later. Tests should check that after pickTables the SQL names the picked tables, that OK saves them to sqlassist.ini, and that Cancel saves nothing.